When a foe uses a skill book, its power is floored or divided wrongly. The floor of 10 depends on the skill's number rather than the book's factor in eventTable, and a zero factor still divides. Also, the member swapped into a vacated slot is left enabled.

In planTurn, a foe's skill power comes from stat 3 of the acting unit, and the factor is read from eventTable at (skillId - 1) * 10 + 2. The guard tests skillId >= 1, which always holds because skillId has already been used as an index. So the division runs whenever the power is at least skillId * 10. When the factor is 0 this divides by zero. The floor is also wrong: power drops to 10 when it is below skillId * 10, when it should be below scale * 10. I will guard on scale >= 1 and compare against scale * 10, which probably matches how storePlan handles it, though that still needs a look. A test should give the foe book 1 and power 20. With factor 4 the plan's power should be 10, and with factor 0 it should stay 20.

When a member moves into a vacated slot, the incoming unit's Animation is enabled and then paused. It probably should stay disabled at that point, so I will pass false to setEnabled instead and keep the pause as it is.